The snackbar reference that the vault-scan action passes to its background scan task is declared as the app's own `SnackbarHost` widget. The rest of the screen code hands around Compose Material3's `SnackbarHostState` instead. Because the declared types don't match, snackbar messages can't flow consistently from the scan path. The action should take the standard Material3 snackbar host state, store it, and forward it, just as the other handlers do.

`CoroutineLaunchAction` captures a coroutine scope, the `VaultEntry`, a path `MutableState`, a bridge callback, a snackbar reference, a `Context` and a state. When invoked, it builds a `FolderScanTask` from these captured values, the password and `null`, and runs it in the captured scope. The snackbar reference is typed as `app.ui.widgets.SnackbarHost`. Sibling handlers like `SearchSubmitHandler`, `FileActionHandler`, `SettingsContentLambda` and `StorageTask` are moving to `androidx.compose.material3.SnackbarHostState` in the same change. So the composable that creates this action probably holds a Material3 host state, and this class should accept that type rather than a separate widget type.

I could keep the widget type and adapt it at the call site, but that keeps two snackbar abstractions in play. Switching the import, the `$contributor` field, the constructor parameter and the local variable is the smaller and more consistent fix. The constructor's parameter order and its other fields stay the same. `FolderScanTask`'s constructor probably also needs its snackbar parameter retyped, and its internals need a look to confirm they call the Material3 host state's show method. Whoever constructs `CoroutineLaunchAction` needs checking too. A test should confirm that the scan task receives exactly the `SnackbarHostState` the action was built with, and that a message it shows reaches that host.